On this controller's setup screen, the fan type, defrost type and defrost-sensor choice dialogs can send a value the user never chose. The selection is kept in a field that all three dialogs share. If the user presses OK without picking anything, a value left over from an earlier dialog or click is written to the controller. Tapping one of these buttons before the service is bound can also crash the screen. OK should do nothing unless a choice was actually made in the current dialog, and the buttons should not fail while the service is unbound.

Today `selectedOption` is one field that is shared by all three choice dialogs and by `mOnClick`. The list's click listener only records `which` into it. Nothing is sent until the positive button's `onClick` runs, and that handler then uses whatever `selectedOption` holds. Nothing resets the field between dialogs. The existing comment already says it "holds whatever was set last." So if one dialog is confirmed and then another is opened and confirmed without a tap, the second write carries the first dialog's index under a different `dialogTitle`. The fan, defrost-type and defrost-sensor cases in `mOnClick` also call `service.findController` without checking `serviceBound`, even though the OK handlers do check it. That probably fails when the service is not connected yet.

My fix is to reset `selectedOption` to -1 in `mOnClick`, right after `dialogTitle` is set and before the switch that opens the dialog. Then each of the three OK handlers returns early when `selectedOption < 0`. I considered making the selection a local or per-dialog variable instead, but the dialogs and `mOnClick` all read the shared field, so resetting it at the single entry point is the smallest consistent fix. The comment I'll write says `mOnClick` resets it before "matching the shown text". That suggests code further down may set `selectedOption` to the index of the current value, so the list shows a preselected item. If so, OK still works without a tap, because the field then holds a real index rather than a stale one. I need to confirm that matching code exists and sets the field for each of the three dialogs. If it doesn't, OK without a tap becomes a silent no-op, which is still better than a wrong write. I'll update the comment next to the list listener to describe the reset.

For the crash, each `findController` call becomes `serviceBound ? ... : null`. The existing code already treats a null `point` as not blocking the dialog. The OK handlers still handle the unbound case themselves when OK is pressed.

A test should cover confirming one dialog, then opening another and pressing OK without a selection: nothing should be sent, and no stale value should go out under the new title. It should also check that a real selection in the current dialog is still sent, that Cancel still leaves the controller untouched, and that tapping each button while unbound opens the dialog without throwing.